On the publish screens, focusing a phone field pops up the saved-numbers strip even when there are no saved numbers, leaving an empty bar. Focus arriving while the strip is already open also hides it. The strip should appear only when there are numbers to pick, and close only when focus leaves.

In the onFocusAction callback of the contactView phone listener, the current logic has two branches. It shows linearFloatPhone when focus arrives while the strip is GONE, and it hides it in every other case. That causes two problems. First, the show branch never looks at getPhonesList(), so a user with no history gets an empty strip. The keyboard listener probably does check for a non-empty list, so the two paths disagree. Second, the catch-all else also runs when focus arrives while the strip is VISIBLE. Moving between phone fields, or a repeated focus event, therefore closes a strip that should stay open.

I'll add getPhonesList().size() > 0 to the show condition. I'll also narrow the hide branch to the case where focus is lost. Focus arriving with an empty list, or arriving while the strip is already visible, then leaves the visibility as it is. flagPhoneFocus is still set on every call. The other publish activities share the same listener pattern and need the same edit, with their comments updated.

A test should cover four cases:
- Focus with an empty list keeps the strip GONE.
- Focus with saved numbers shows it.
- A second focus while it is visible keeps it VISIBLE.
- Losing focus hides it.